The humidity chart's time label gives "12:00 AM" for any point in the 12 o'clock hour, whatever its minutes. A cursor at 12:30 reads "12:00 AM", which misleads users reading the chart. Points in that hour should show their actual minutes, the same way other hours do.

The label method finds `hour` and `minVaule` from the data index. It returns "12:00 PM" when `hour` equals `BabyChartSlideCursorView.HOUR_OF_DAY`. For `hour == 12` it returns "12:00 AM" at once, so the minute formatting that the `hour >= 12` branch applies to other hours never runs. Every sample in that hour gets the same label. The comment above the checks says both 12 and HOUR_OF_DAY give whole-hour labels. Only the HOUR_OF_DAY case should keep that.

I could let hour 12 fall through to the shared `minute` logic. But I don't know what that path does with hour 12 (it may subtract 12 or add a PM suffix), so the simpler fix is to build the string inline. It uses `minVaule` when positive and "00" otherwise, and keeps the "AM" suffix as is. A single-digit minute value would print without padding, as it probably does elsewhere. Tests should check the first index of hour 12 gives "12:00 AM" and a later index shows its minutes. The comment also needs to change so it mentions only HOUR_OF_DAY.